For text/html requests, parameters are added to the URL as they are. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. A base URL that already has a query string also comes out malformed. Parameters should be properly encoded and joined to any existing query.

Right now, for a "text/html" content type, the URL is built as baseUrl + buildQuery(), and any other content type returns baseUrl unchanged. As far as I can tell, buildQuery does not URL-encode the keys or values, and it does not check whether baseUrl already contains a '?'. That would explain values with reserved characters breaking the query, and it would also explain a doubled '?'. I'll confirm that against buildQuery and check whether anything else depends on it before leaving it alone. Rather than changing it for every caller, I'll write a separate encoder for this path.

The encoder walks getParams(), joins pairs with '&', and runs both key and value through URLEncoder with UTF-8. The checked UnsupportedEncodingException can't really happen, so I'll rethrow it as an IllegalStateException. The separator is '&' if baseUrl already contains '?' and '?' otherwise. With no params, baseUrl is returned untouched. A null value turns into the text "null" through String.valueOf, which is worth keeping in mind. Tests should cover encoded spaces, '&' and non-ASCII text, an existing query string, empty params, and non-html types staying the same. With several params, the tests shouldn't depend on their order.